When the app is run with the README's start command, the app's own AccessoryService is made available only because the start program calls a helper from the test code. That ties a runnable program to test-only support, and it registers one fixed service by hand rather than letting the host bind the service the way Android does. The program should get the app's own bound AccessoryService as a phone would, without leaning on test helpers.

Today StartProgram's test method calls TestAccessoryServiceKt.registerAccessoryService(null, null) just before it builds SplashActivity. That helper builds the AccessoryService through Robolectric.buildService, creates it, and registers its onBind result for an Intent naming AccessoryService by calling setComponentNameAndServiceForBindServiceForIntent. So the start program imports test support code only to fill a gap Robolectric leaves open by default. The helper was shared with startAccessoryService, which is the only other user and also injects a repository and a flashlight manager.

Robolectric can do this itself. With robolectric.bindRealServices set to true, bindService creates the service from the manifest and hands its onBind to the caller, which is what Android does for the app's own services. I set that property in main, next to bolt.server and before JUnitCore.runClasses, so it is in place before the runner starts. I remove the call and the import, and I update the class comment to say the host does the binding. I am choosing this over keeping a slimmer helper because the start program never injects anything; it passed nulls.

With the program gone, registerAccessoryService has only one caller left. I fold its body into startAccessoryService, and the repository is now always set. Once this is done, a start run with -Dbolt.tracker should still reach the tracker through a bound AccessoryService. The tests that use startAccessoryService probably don't set the property, so they keep the explicit registration. That behaviour should stay as it is.